ChatMessage overrides equals but not hashCode, so two messages that compare equal can end up with different hash codes, and hash-based collections such as sets and map keys misbehave with them. In equals, an early return when both senders are null skips any checks that follow. The class should honour the equals/hashCode contract.

Right now ChatMessage has an equals method but inherits Object's hashCode, which breaks the contract: equal messages can hash differently. I'll add a hashCode built from mode, direction, status, timestamp and text, folding the long timestamp into an int the usual way and treating null fields as 0. I'm leaving sender out of the hash on purpose. Equals only has to imply equal hashes, not the other way round, and using fewer fields is still correct as long as every field I hash is one that equals compares. I still need to check that equals really compares all five of those fields.

In equals, when both senders are null, the code currently does an early return of true. I'll make it set ret = true instead, so control reaches the rest of the method, like the other sender branches do. A test should check that equal messages, including ones with null senders, give equal hash codes and collapse to one entry in a HashSet.